The search screen misbehaves in several ways. Tapping "see more results" runs the global search several times for a single tap, once for each touch event in the gesture. The debounced search timer can crash the app if it fires after the fragment has left its activity. The recent-search results are built on a background thread in the same list the adapter reads, so the list can flicker or throw while it scrolls. App-config events can pile up duplicate subscriptions, and they can reload recent searches after the view is gone. Each tap should search once, and nothing should crash or corrupt the list.

The touch listener on seemore_results calls callGlobleSearch, or the offline branch, for every MotionEvent it receives. A tap sends at least a down and an up, and a drag sends moves as well, so the search fires several times. I want it to fire once per gesture, so I return early (still returning false) unless the action is ACTION_UP. That keeps the existing touch handling as it is. Switching to an OnClickListener would be cleaner, but it would change how the view consumes touches, so I keep the narrower fix. One nuance is that getAction() includes pointer bits. For a single-finger tap, ACTION_UP compares correctly.

The TimerTask runs on the Timer's thread and calls getActivity().runOnUiThread. If the fragment has detached by the time the timer fires, getActivity() returns null and this throws a NullPointerException. I capture the activity once and bail out when it is null. The Runnable posted inside probably touches views too, and that still needs a look, but the detach crash is the main one.

The setResultFromServer AsyncTask fills recentSearchList in doInBackground, and that is the fragment's field, the same list mAdapter__recent reads on the UI thread. If I give the task its own private list with the same name, the background code stays untouched and simply writes into the task's list. In onPostExecute I copy it into SearchFragment.this.recentSearchList and then notify the adapter. The copy happens only when the new list is non-empty, which matches the existing rule that an empty result leaves the recycler as it was. The catch is that the old contents then stay on screen. I also need to check that nothing else in doInBackground relied on the fragment's list being cleared there.

subscribeAppConfigEvent overwrites appConfigDisposable without disposing the previous subscription, so calling it again leaks a subscriber and every event gets handled twice. I dispose the old one first. onMessageEvent can also arrive after the view is destroyed, so getRecentData now runs only when rootView is non-null. I should confirm that rootView really is cleared on view destruction, otherwise that guard does nothing. For tests, a down/move/up sequence should call callGlobleSearch exactly once. The timer firing with a null activity should not throw. Calling subscribe twice should deliver each event once. A type-2 event after the view is destroyed should not call getRecentData.